Many members of the main canvas carry names that say nothing true about what they hold. The options soft key is called refreshCommand, the chat engine sits in a field named configStore, the write box is searchBox, its send key is deleteCommand2, the open-menu stack is childItems, the error dialogs are itemList2, and the contact groups are accountInfo. The sign-in tests read like nonsense as a result, and every new test repeats the confusion. Each member should be named for what it actually is, and the sign-in tests should use those names and pass unchanged in behaviour.

These tests drive the canvas through members whose names are misleading. To open the options menu they fire refreshCommand. To reach the ChatSender they ask field("configStore"). They take the write box from field("searchBox") and open it with aboutCommand. They send with deleteCommand2. They wait on itemList2 for an error dialog. They check chatMenu for null to see that no sign-in is under way. They enable groups through accountInfo. The signOutShowsTheSignInFormAtOnceEvenDuringAPaint test even synchronizes on childItems, which is really the stack of open menus that paint locks. None of this is wrong in behaviour, but each line needs a mental translation, and the names invite mistakes.

The fix is to give these members truthful names where they are declared. The options key becomes optionsCommand, the engine field chatSender, the write box messageBox, and its two keys writeCommand and sendCommand. The menu stack becomes openMenus, the dialog list dialogs, the sign-in task loader, and the group store contactList. The static fields of MainCanvas are being renamed in the same pass. This file has to follow, and so do the other test classes that use the same members, such as StartLoginAndMenusTest and ChatLinesAndGroupChatTest.

The main trap is that the tests reach many of these members by string. field("configStore") and command("refreshCommand", canvas) probably look the member up reflectively by name. A stale string then compiles fine and fails only at run time, or, worse, matches some other member if an old name gets reused. So I have to rename every string literal along with the direct field accesses like canvas.itemList2. I should not rely on the compiler to find them. Afterwards a search for the old names across the test sources should come up empty.

I rename instead of adding aliases or wrapper accessors. Aliases would leave two names for one thing and keep the old, wrong ones alive. The tests deliberately touch the real fields, for example holding the actual menu lock so that paint blocks. That only works if the test sees the same object the canvas uses. A plain rename keeps that. Synchronizing on canvas.openMenus is still the lock the painting thread waits on, because only the name changes.

Edge cases are mostly about what must not change. The numeric menu choices such as choose(145), choose(242) and choose(296) are resource ids, not member names, and they stay as they are. Screen ids like 15, 6 and 10 stay too. The checks on ChatSender.loggedIn and ChatSender.connected stay, and so do the casts to ChatSender, app.Profile and app.Attribute. The "Second network" text check is untouched. In reconnectSignsInAgainAndSendsWhatWasWrittenMeanwhile, the condition that retrying has failed is still that the client is disconnected, no loader is running and a dialog is showing. Only the names in it move.

Nothing new needs testing. What has to hold is that every existing assertion in this class, and in the sibling test classes touched by the rename, keeps the meaning it had. Signing out must still show the sign-in form even during a paint. Reconnecting must still send what was written offline. A chosen network's sign-in must still try that network alone and leave exactly one dialog. If these tests pass once their names are updated, the rename has changed no behaviour. A string lookup that stayed behind would show up as a failure at the first command() or field() call.